In VodPlayActivity, the volume-update code uses opaque local names such as `i` and `s` for the volume percentage and its display text. This makes the method hard to follow. The same problem shows up in other player activities and helpers. We want the code to read clearly without any change in behaviour.

At the end of the volume adjustment, VodPlayActivity sets the music stream volume and computes `i` as the index over `mMaxVolume`, scaled to 100 and truncated to an int. It builds `s` as that number plus "%", switching to "off" when `i` is 0. `i` also chooses between the volume-off and volume-up icons, and `s` ends up in `mTvVolume`. The logic is fine, but single-letter names hide what each value means. I'll rename them `volumePercent` and `volumeText`. That matches the `volumeText` naming QueuePlayActivity is getting in its own volume method, so both players read alike.

This is a pure rename. The arithmetic, the zero check, the icon choice and the `showVerticalRight(true)` call stay exactly as they are. Only these two locals change, so nothing outside the method is affected. No new test is needed. Any existing check should still see "off" and the off icon at volume zero, and a truncated percentage otherwise.